The shared main-thread task runner no longer matches the view models it serves. The secret-code and SMS OTP screens now expose their outcome as a `LiveValue<Response>`, the same result type the other background tasks already post. This runner still posts a separate `Timestamps` type through helpers that have since been renamed, so it no longer builds. The DRM-release and bottom-sheet branches also use unclear calls that are hard to check. I want the runner to post the shared result type to these screens and to read plainly, with no change in behaviour.

The runner switches on a kind and casts its target object accordingly. Kind 1 releases a DRM session through an unclear single-letter method, `b(null)`, on `DefaultDrmSession`. Kind 7 ensures a session, requests a code and posts the result into `errorResult`. Any exception in kind 7 becomes a new `UnknownError`. Kind 8 asks the SMS repository for a code and maps each specific error type to its own state on `otpError`. The default branch covers every kind above 9 and calls `bottomSheet.D(6)` on a `PostOfficeSearchView`. Kinds 7 and 8 both post through `MutableLiveValue<Timestamps>`, using factories such as `Timestamps.success()` and `Timestamps.noInternet()`.

That has fallen out of step. `SmsOtpInputViewModel.otpError` is now declared as `LiveValue<Response>`. `BitOps` now posts unknown failures through a method that takes a `MutableLiveData` and wraps the error in a `Response`. `SwitchRunnable` and `ViewModelTask` already post `Response.clientUpdateRequired()`, `Response.noInternet()` and the like, and they call the maintenance and unknown-error helpers under their new `post...` names. So this runner is the odd one out. It has to post `Response` values and call the renamed helpers, or it no longer compiles against the view models. I will not add a converter from `Timestamps` to `Response`. The other runners show that the screens expect `Response` directly, so keeping two result types would only add another mapping.

For kind 7 I will post `Response.success(response)` with the `CodeResponse`. I still need to confirm that `Response` has a success factory that takes a payload, and that `SecretCodeCreationInputViewModel.errorResult` is also a `LiveValue<Response>` now. Passing these fields to the helpers relies on `LiveValue` being a `MutableLiveData`, and on the maintenance helper accepting one. Both still need a look. The catch structure of kind 8 stays as it is. Exception types not listed still leave `run` uncaught, success is still posted only after `requestCode` returns, and maintenance errors still pass the exception on.

For kind 1, I will cast to the `DrmSession` interface and call `release(null)`. That states the intent instead of relying on a concrete class's opaque method. It is probably the same call, but I should check that `release` on the interface reaches the same teardown. Passing null should mean no event dispatcher is notified, as before. For the default branch, 6 is the value of `BottomSheetBehavior.STATE_HALF_EXPANDED`, so `setState` with that constant keeps the behaviour and shows what it means. I need the material `BottomSheetBehavior` import for that, and I need to confirm that `bottomSheet` is typed as the behavior.

The import of `DefaultDrmSession` gives way to `DrmSession`. Any remaining imports of `Timestamps` and `MutableLiveValue` in this file should go once nothing else uses them. Other runners outside these files may still call the old helper names, and the project build will surface them.

A test should pin down a few results. Kind 7 posts a success `Response` carrying the code response, or a `Response` wrapping an `UnknownError` when the request throws. Kind 8 posts the matching `Response` for each of the six error types and success on a clean return. An unlisted exception still propagates out of kind 8. Kind 1 calls `release` with null, and any kind above 9 sets the sheet to half-expanded.